Status-code branches in InitOrderUseCase and similar response handling compare against bare integers such as 404. Reviewers have to remember what each number means, so these checks should read as named HTTP status constants, with the same outcomes as today.

In InitOrderUseCase the failure branch of the click request maps its response to a result with a `when`. A code of 404 becomes PricesOutdated, then isServerError() gives ServerError, and everything else gives ClientError. The 404 is a bare literal. The comment explains why it matters, but the number carries no meaning by itself. I'll compare `response.code.value` against HttpURLConnection.HTTP_NOT_FOUND from the JDK instead. It is a plain int constant, so it needs no new dependency and no project-level constant. The subscriptions interactor and the search error mapper also compare against bare literals, so using the same constants there keeps the codebase consistent.

The order of branches must stay the same. The 404 check still comes before isServerError, as the comment requires. I'm not touching the comment or the other branches. Behaviour is unchanged, so an existing test that feeds a 404 click response and expects PricesOutdated should keep passing. If no such test exists, one should be added, with a 5xx case expecting ServerError.